The WeChat share tutorial in the note fragment is built through a prompt builder class whose name and methods (`sm.a_2.i_2` with `f`, `q`, `r`, `p`, `b`, `l`, `w`, `B`) say nothing about what they do. Nobody can tell which call sets the colour, the text, the target or the size without digging elsewhere, so the code is risky to change. The tutorial should be built through the readable MaterialTapTargetPrompt builder API. It should look and behave exactly as it does today: the green background, white text, the same message, sizes and animation, anchored on the work chat view.

Today, when the work chat view exists and is visible, the runnable builds a tap-target prompt through an unclear builder class. It hands that builder colour resources, a dimension for text size, the tutorial string, a FastOutSlowInInterpolator, a dimension for width and the target view, then shows it. After that it reads the note GUID, user id and user level, presumably for tracking. The builder's one-letter methods make every line guesswork, which is the whole problem.

I'll build the prompt with MaterialTapTargetPrompt.Builder on the host activity and use its named setters instead. The part that needs care is colours. The old calls passed `R.color` ids straight in. The named colour setters probably expect resolved colour ints, so I'll resolve `new_evernote_green` and `white` through the fragment's resources first. Passing the raw ids would compile but paint the wrong colour.

For text size and max width I keep passing the `R.dimen` ids. I believe the int overloads of those setters take dimension resources, but that is worth a look. The guard that returns early when the view is null or not visible stays as it is, and so does the tracking code that follows.

Nothing else in this runnable needs to change. The new import for MaterialTapTargetPrompt has to be added, and the library has to be available in the build. A test, or at least a manual check, should confirm that the prompt appears only when the work chat view is visible. It should also check that the prompt targets that view and shows the expected text on a green background with white text.